The helper that applies the rounded button and container background is called `GG`. The name is unclear and tells readers nothing about what it does. Give it a descriptive name so call sites across the activities, adapters and dialogs read clearly. Rendering must not change.

Today many screens call the static `GG.roundBg(view)` from the drawable package to give buttons and containers their rounded background. In this activity it runs once in `onCreate` on the send-code view. It runs again in the countdown's `onFinish`, where the button is re-enabled before its colour and text are reset. The problem is only the name. `GG` says nothing about the drawable it builds, so every reader has to open the class to learn it. I'll rename the class to `GradientBackground` and keep `roundBg` with the same signature. That keeps each call site a plain identifier swap and leaves the existing methods as they are.

The rename has to reach every importer at once, or the build breaks. That means the login, register, pay, about and profile screens, the record and collection adapters, and the tips dialog. Beyond those already named, the remaining references still need a look. A project-wide search for `GG` should come back empty. No behaviour test is needed: a clean compile, plus a glance that the buttons still look rounded, including after the countdown resets, is enough.